The tests open the "configs" shared preferences with a bare 0 as the mode argument. That hides what the number means, so a reader has to remember that 0 is the private mode. The calls should state the mode by name, to match the app code and be clear at a glance.

In DiTest, the check that Koin hands out the app's SharedPreferences compares against app.getSharedPreferences("configs", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct. It is just a magic number. AppStartTest has the same call when it turns off "ad_enabled". I could add a comment beside the literal, but using the named constant says the same thing and cannot drift from the code. Changing 0 to Context.MODE_PRIVATE leaves behaviour the same, because the constant equals 0 and the framework returns the same instance for the same name. That means assertSame still holds against what Koin provides.

DiTest imports android.os.* but not android.content.Context, so I need to add an explicit Context import. AppStartTest needs the same import. No new test is needed. The existing assertSame already pins down that the test and the Koin module open the same "configs" file, and it should keep passing unchanged.